Several methods in the browser fragment declare a local variable only to return it or assign it on the very next line. Examples are the temporary image file, the video list adapter and the video row view holder. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour, in step with similar cleanups elsewhere in the app.

Three spots in the browser fragment follow the same pattern. The image-file helper builds a File with File.createTempFile into imageFile and then returns it. The video dialog setup builds a VideoListAdapter into a local and then assigns it, wrapped in redundant parentheses, to the videoAdapter field. VideoListAdapter.onCreateViewHolder builds a VideoViewHolder into vViewHolder and returns it. None of these locals is read again or gives anything a more useful name, so I return or assign the constructed value directly. I keep the work of each expression exactly as it is: the same prefix, suffix and storage directory for the temp file, the same currentVideos argument, and the same inflated view.

Evaluation order and exceptions stay the same. createTempFile can still throw IOException straight out of the helper, and the field assignment still happens before rList is configured. Other classes such as DownloadService, FButton and DownloadAdapter get the same kind of inline treatment, so the style stays consistent. No new test is needed. The existing behaviour to pin down is that the temp image still lands in the public pictures directory with a .jpg suffix, and that the video list still binds rows.